Several result indicators in the simulation window can disagree with the numbers they summarise. On the KMZ tab, changing any spinner redraws the fourth figure in the wrong mode. On the CE side, a negative expected cost is reported in the text area but does not count as a failed check the way it should. The second-order-condition label can also turn green even when the first second-order condition has already failed. I want these indicators to match the actual results, so that a user does not read a failed condition or a bad run as fine.

Each of the five KMZ spinner handlers redraws the panels the same way. They call goFXFig2 with false, goFXFig3, and goFXFig4 with false, false, and then showText, setSocKMZlabel and setRegKMZlabel. The third argument to goFXFig4 is false in all five places, but the KMZ figure needs it set to true. I will change it to true in every handler and leave the fourth argument at false. The five handlers are near copies of each other, so missing one would leave a single spinner drawing the figure in the old mode. Before editing, I still need to check in goFXFig4 what that argument controls, to be sure true is the right value for this tab.

In the loop that checks the expected values per lambda, a negative ecost[i] appends the "!!! Cost <0 for lambda = ... and beta = ..." line to the text area but never sets flag. The negative-cost case should count as a failure, probably like the neighbouring checks, so I will set flag = true there as well. The warning text itself stays as it is. Whatever reads flag after the loop then sees a negative cost the same way it sees the other failures. I should look at how flag is used afterwards, to confirm that setting it has the intended visible effect.

The second-order-condition code runs two checks against the same label. The first check can already have given socCElabel the red border. The second check then starts with socflag = false, so if it passes it sets the label green and hides the first failure. I considered making the first check return early or keep its own boolean. But the label's border already records the first result, so the simplest fix is to start socflag from socCElabel.getBorder() == redBorder. This is a reference comparison, which works as long as the first check assigns the shared redBorder object itself and not a new copy. I still need to check that. The comment will say that a failure of the first condition stays red.

Related code changes at the same time. In CE, the betaupperbar solver now returns -1 when the function does not change sign on [0, 1], rather than letting the bisection solver throw. For the CE case with spinners 2, 6, 4, the test now expects betaupperbarValueCE to show a blank instead of "1.00". I will not change how that value is displayed here. It only matters because it changes the assertions in the test that drives these panels.

The existing test checks that socCElabel and regCElabel are green for the 2, 6, 4 case, and that should still pass. I also want a test where the first second-order condition fails and the second passes, which should assert that socCElabel keeps redBorder. Another test should force a negative expected cost and check that the failure shows in the indicator flag drives. For KMZ, a test that moves each spinner and checks that the fourth figure is drawn in the new mode would catch a handler left unchanged.